When the mobile data limit is reached, the app shows its notice and tells the VPN to disconnect. The follow-up work that runs half a second later does nothing, so the VPN service stays up past the limit. It should be stopped, and the data-limit test should check this.

Today DataLimitNotifier posts a ServiceTask of kind 1 on the monitor service's handler 500 ms after the data-limit notice. Its run method is empty. After the notice, OpenVPNService has only been asked to disconnect. Nothing stops it, so the service can stay alive after the limit. The fix is to make kind 1 call stopService for OpenVPNService through the app instance. Other kinds stay no-ops. I keep the existing 500 ms delay and the posting path as they are and only fill in the task body. That way the timing the notifier already relies on does not change.

In the NetworkSpeedServiceTest case, after the notice text and the saved limit of 0 are asserted, the test should idle the main looper for 500 ms. It should then check that the next stopped service is OpenVPNService, by class name. This pins down both the delay and the target of the stop.